The variant A VOD details screen no longer builds against the current shared details, purchase and favorites code. It has to compile again and keep working as it does today: the purchase action bar still rebuilds only for this screen's VOD, the product-variants button still appears in the old flow only when there is more than one product, the super-resolution filter still splits media files, and adding or removing favorites still works. The favorites observer also has to handle the state for hitting the favorites limit. Until this is fixed, the module will not build.

The fragment is out of step with several shared APIs it uses. It declares its router as a private property, but the series details fragment now overrides `router`. That probably means a shared interface or base type now declares it, so this fragment has to override it too. Otherwise a private property with the same name clashes with the inherited member. The injected `AppendRouter` stays the same, and only the modifier changes.

In the `purchaseVm.purchaseState` observer, the state now seems to come in as nullable. So I guard with `newState != null` before the existing `newState.id == vodId` check. That keeps the rule spelled out in the comment above it: the view model is shared across the activity, and only states for this screen's vodId rebuild the actions. A null state now does nothing. It does not clear the adapter or fire the action-bar stage, which matches how a mismatched id is already handled. The state's product list now appears under the name `pricedProducts`, so both reads move to it: the label built for the new CJ flow and the `size > 1` check that decides whether the variants button is shown in the old flow. The threshold does not change.

Two other points of contact have changed shape. `OnActionBarFilled` has to be passed as `OnActionBarFilled.INSTANCE` to `detailsFeatureStageObserver.onStageReached`. It is unclear why the bare object reference no longer works, but the explicit instance is what compiles. The super-resolution filter called `ProcessVodMediaResolutionUseCase.isSuperResolution` statically. That check now lives on an instance exposed by the details view model as `processVodSuperResolution`, so I call it there and drop the import. The `"true"`, `"false"` and fallback-to-null branches stay the same.

`FavoriteState` has gained `MaxCountOfFavorite`, and the `when` over favorite states has to be exhaustive. I considered mapping it to one of the existing add or remove paths. That would wrongly flip the favorite action, though, so the new branch does nothing. The snackbar after the `when` still runs for every state, so the user still gets the state's `textDescriptionId` message when the limit is hit. That text needs a quick look to make sure it reads sensibly.

`detailsVm.addVodToFavorites` and `deleteVodFavorite` now take a second boolean, and I pass `false` to both. The series screen passes `true` on its add path, so I still need to check what the flag means in the view model. The value here has to keep this screen's current add and remove behaviour, and I should not copy the series screen's value without knowing why it differs. The other files being updated in the same way (the channel screens casting `onFavoriteChanged` to `LiveEvent<FavoriteState>` before `debounce()`, and the series fragment's router override) suggest a wider API move. Any remaining callers may need the same treatment.

A test should pin down these points. A purchase state with another VOD id leaves the actions untouched, and a null state does the same. In the old flow, exactly one priced product shows no variants button and two or more show it. The `"true"` and `"false"` super-resolution settings filter media files in opposite directions, and any other value gives null. A `MaxCountOfFavorite` emission shows the snackbar but does not swap the add and remove favorite actions. Clicking add or remove calls the view model with this screen's vodId.